The dialog framework's model and change-tracking API has been renamed. ModelField is now ValueModel, and the base dialog's isDataChanged is now isChanged. This dialog still uses the old names, so it no longer compiles against the framework. It needs to use the new names and keep its current behavior, where an attached change listener decides whether the dialog counts as changed.

This dialog keeps a field of the old ModelField type for the total depreciation at the end, and it imports that type. It also overrides isDataChanged. When no dataChangedListener is set, the override defers to the base class. Once a listener is set, the listener's isChanged alone answers. The framework now calls the type ValueModel and the method isChanged. Sibling dialogs such as AngabenBetrieb and BesondereLeistungen are being moved over the same way.

The fix is a straight rename: swap the import and the field's type to ValueModel, rename the override to isChanged, and call super.isChanged() in the fallback. Leaving the method under its old name would be the worst outcome. The @Override would stop it compiling, and without that annotation the framework would silently stop consulting the listener. The null check and the branch order must stay exactly as they are. Other hooks in this class that override base-dialog methods, such as an initData-style method, probably need checking against the renamed base API too. A test should pin down three things: with no listener, the base answer comes back; with a listener, its flag wins in both directions; and the framework actually calls the renamed method.